The system speed dial box's heading should name each entry as the user selects it, but it does not always update on screen. The panel border paints a check box as its title, so a new label may never show. This needs fixing and a regression test.

In SysSpeedDialConfigurationPanel the selection handler sets activateSSDCheckBox's text with MessageFormat from "SysSpeedDial_Index_Title". That check box is painted by the border of ssdContentPanel, not laid out as a child, so changing its text does not necessarily repaint the panel. The visible heading probably stays stale until something else repaints it. I'll call ssdContentPanel.repaint() right after setting the text. To test it, I need the same trick LinesModesCallerIDPagesTest already uses inline: install a RepaintManager that notes when the titled panel is marked dirty, then wait until that happened and the painted label matches.

Rather than copy that block, I'm moving it into PageTestSupport as waitForRepaint(component, step, shown). The step reruns inside waitFor until the condition holds, and the manager is reset to null in a finally block. The flag is created per call, which replaces the per-row reset in the old loop. The CallerID test switches to the helper. A new SystemSettingsPagesTest selects rows 1 and then 0. For each row it checks that the check box in the panel's CellRendererPane carries the formatted heading.